The Robolectric test driver can only launch the app as a first-time user, so every test lands on onboarding. We need a way to start the app as someone who has already finished onboarding and reach the home screen. Then the home screen and what follows can be tested directly.

Today AppDriver.startApp builds SplashActivity, sets it up, and follows the navigation chain. In a fresh Robolectric environment nothing records that onboarding is done, so the splash routes to SSWelcomeActivity. The existing AppStartTest relies on exactly that. To get to home, a test would have to click through the whole welcome flow. The simplest way around that is to put the app into the state SSWelcomeActivity leaves behind at its end. That means calling MTPreferenceUtil.setSetupComplete before the normal startApp path runs. Driving the welcome screens would be slower and brittle, and launching SSMainActivity directly would skip the real splash routing I want covered.

A new test should assert that the first activity reached this way is an SSMainActivity, next to the existing onboarding check. I need to confirm that Robolectric resets preferences between tests, so the flag does not leak into the first-start test. Reaching home may also involve a dialog whose owning screen has already finished. MTNavigation's showNextDialog should therefore stop treating such a dialog as still blocking the queue.